The header click handler in the video channel screen copies `news` into a second final local, `headerItem`, just so the anonymous listener can use it. The alias adds noise and makes readers wonder whether the two might differ. The listener should use `news` directly, and clicking the header should behave exactly as it does now.

Today the header's `DebouncedClickListener` reads `headerItem`, a final copy of `news` made right before the listener is set up. It uses that copy to build the statistics label at position 1, to check `getPlay_type() == 1` before calling `playVideoList` with index 0, and to take the id for the `/app/VideoDetailActivity` route. The copy exists only so the anonymous class can capture the value. If `news` is effectively final, it can be captured directly and the alias adds nothing. I need to confirm that `news` is never reassigned in this method, because a reassignment would stop it compiling inside the inner class. The same kind of alias removal is happening in other classes at the same time, so the style stays consistent.

I am keeping the anonymous class rather than converting it to a lambda. `DebouncedClickListener` is probably an abstract class with a protected `onDebouncedClick`, so a lambda probably won't fit, and converting would be a larger change. Behaviour must not change. A test should check that a header tap with play type 1 and a `NewsItem` tag calls `playVideoList(..., news, 0, suffix)`. Any other tap should route with the news id and the statistic path plus the suffix, which gets a "|" in front only when the label is not blank.